The main screen's composables are split across several holders: PanoramaScreens, Screens and BonusScreens. Anyone looking for the welcome screen, the main tabs, or the rewards and bonus routes has to search all of them. We want them gathered in one place so the main screen's UI is easy to find and maintain.

Right now NavGraphComposable renders the main tabs by calling PanoramaScreens.PanoramaNavScreen with the nav controller, view model, ad manager, preferences, composer and the flag value 4680. Other callers reach into PanoramaScreens for PanoramaScreen, WelcomeScreen and ObserveAsEvents, and the category route uses Screens.RewardsScreen and BonusScreens.BonusScreen. These all belong to one screen, so I'm consolidating them into a single MainScreens holder. I'm moving the functions rather than leaving forwarding wrappers in the old classes, so there is one place to look and no duplicate entry points.

Here the change is just the import and the call target. The arguments and the 4680 flags stay exactly as they are, so recomposition behaviour should not change. Every other call site also has to move, including PremiumScreenLambda, ComposeContentLambda, MainScreenContent and CategoryRoute. Any remaining references to the old classes probably need a search before those classes can go. I'd check that the project still builds and that the main tabs still open on Popular.